The troubleshooting screen, like much of the app, reaches LiveData and state helpers through a patchwork of lookalike types spread over unrelated packages: several `LiveDataObserver` holders, a `StateObserver` in almost every feature package, and a tagged logging call with a bare numeric argument. That makes the code hard to read, easy to wire to the wrong helper, and it blocks removing the duplicates. I want this screen moved onto the shared LiveData, state and logging helpers the rest of the app is adopting, with no change to the Bluetooth search, connect or logging behaviour users and support see.

Today the activity calls `LiveDataObserver.observeState` from `app.search.placeui` in three places. The first observes `scanViewModel.userRenderer` once `pairingViewModel.liveData` emits. The second observes the scan result, which times out after one minute and maps into an `Optional`. The third observes the connection made with the found MAC and passkey. It uses `StateObserver` from an `observers` package and builds `searchResult` with `pairingViewModel.toLiveData(single, null, null)`. Each address is logged through `Logger2.logTagged("Bluetooth", 12, ...)`. None of this is wrong on its own. The trouble is that the same ideas live in many places: other screens import `LiveDataObserver` from `app.drawing`, and `StateObserver` from `state`, `ui.state`, `stateview`, `viewstate` or `yb`. The project is settling on one home for each, `livedata` for observing and `app.state` for the state types.

So here I switch to the top-level `observeState` from `livedata` and take `StateObserver` from `app.state`. I also bring in the `toLiveData` extension from `bike.cowboy.coreui` so the existing `pairingViewModel.toLiveData(single, null, null)` call resolves to the shared one. I keep the explicit nulls instead of leaning on defaults, so this screen keeps what it passes now. Some other screens keep a local `LiveDataObserver` name through an import alias. I call the function directly here because the object was only ever used as a namespace. For logging I use `Logger2.log(message, tag)` with the same "Bluetooth" tag and "Searching for $it" text. The `12` in the old call is probably a level or priority, so I need to check that `log` writes at an equivalent level before I drop it.

What has to stay the same is the ordering and the wiring. The user renderer must still be observed only inside the `pairingViewModel.liveData` callback, and the connect attempt must still start only after a non-empty scan result. `SearchStateObserver` and the lambda observers must still receive the `State` objects they cast to. Every class that implements or passes a `StateObserver` must agree on the new package, or the types won't line up. `SearchStateObserver` and other files still need a look for that.

A test should check three things. A scan result produces exactly one connect call with that MAC. An empty `Optional` after the timeout produces none. Each MAC yields one "Searching for …" entry under the "Bluetooth" tag.